The fragment component needs cleaning up before the Articles screen can rely on it. Binding 0 currently feeds a field named `presenterProvider`. The checklist screen's presenter factory provider should hand out that binding instead. The Articles fragment's injection method should also be checked by the compiler against the injector contract, so a signature mismatch fails the build rather than surfacing at runtime. Otherwise a wrong provider or a missed override only appears as a ClassCastException or a silent no-op.

Right now `initializeFirstProviders` wraps a `SwitchingProvider` with id 0 in `SingleCheck.provider` and stores it in `presenterProvider`. The comment in `initializeFirstProviders` is explicit that ids, not field order, decide what each field yields, and that a mismatch only shows as a ClassCastException where the field is read. Binding 0 is meant to be the checklist presenter factory, so I'm dropping the separate `presenterProvider` field and assigning the same id-0 provider to `checklistPresenterFactoryProvider`. I'm also updating the comment so it names the right field. Before doing that, I still need to look at how `checklistPresenterFactoryProvider` is declared and initialized today. It probably lives elsewhere in this class, and I need to make sure nothing else assigns it a different id or leaves it null. I also have to confirm that no remaining code reads `presenterProvider`, because removing the field will break any such read at compile time.

Separately, `injectArticlesFragment` has an empty body and no `@Override`. The new Articles Hilt base casts the generated component to an injector type and calls `injectArticlesFragment`. Adding `@Override` makes the compiler confirm that this method actually implements that contract, instead of being a lookalike. A test should attach an Articles fragment and verify that injection runs without a cast failure. It should also read the checklist presenter factory provider and check that it yields the binding-0 object and that `SingleCheck` returns the same instance on repeated calls.